The app test helper that waits for server replies gives up too soon on slower machines. When it times out, the failure only says it timed out, with no hint why. Waits should allow more time, and a timeout should report what the app last told the user.

Right now waitUntil in AppTestBase idles the main looper over and over. After each pass it checks the condition and sleeps 10 ms. It fails with a bare "timed out waiting for the app" once 10 seconds have passed. Tests that depend on real server round trips probably come close to that limit on a loaded machine. When they do fail, the message tells me nothing. In many cases the app has already shown a toast with an error from the server, and that toast is the most useful clue.

I'll raise the deadline to 20 seconds. I'll also add the text of the latest toast, taken from Robolectric's ShadowToast.getTextOfLatestToast, to the failure message. If no toast has been shown, that call probably returns null, and string concatenation just prints "null", which is fine. Reading the toast is cheap and needs no changes in the apps or in the test subclasses. The loop itself, the condition check and the sleep stay as they are.